The video playback screen has fallen out of step with the data model. The discover item's uploader info now uses a different type, and the signed-in user's money balance now arrives as text rather than a number. The screen no longer builds or runs. It should again show the uploader's details, including the sex-based styling and the follow dialog, and start with the user's stored balance as its preliminary coin count.

The screen reads the uploader through `DiscoverBean.getUserinfo()` and keeps the result in a `Dsinfo` local in two places: where it picks pink or blue styling from `getSex()`, and in `showCareSomeOne`. The bean's `Userinfo` field, getter and setter are now typed `Personinfo`, so both locals and the import must switch to it. That type probably offers the same getters (`getSex()` and whatever the follow dialog reads), but I still need to check. I'd rather retype the locals than cast or add an adapter. The bean no longer hands out `Dsinfo`, and a cast would only fail at runtime. The bean's `Videoinfo` getter now returns `Picinfo`, so any use of it in this file also needs a look.

The other break is `money`. The user info's `money` appears to be a `String` now, while this activity keeps an `int`, so I convert it with `Integer.parseInt`. That value is only preliminary, because `getMoneyNumber` replaces it when the server answers. Still, `parseInt` throws on null, empty or non-numeric text, so it matters what the stored user info holds before login data fills it in. A test should pin down that a numeric string gives the matching starting balance. It should also check that the sex check still styles "1" pink and every other value, including empty, blue, and that the follow dialog still shows the uploader's details.